When the launcher's editor run throws an exception, the OSGi framework is never stopped, so bundles keep running and the process may hang or leave resources unreleased. The framework should always be shut down cleanly after the editor step, whether it succeeds or fails.

In main, Start starts the framework, prints the model bundle's state, and then calls runEditor with the remaining arguments when there are any. Only after that does it call framework.stop() and framework.waitForStop(10000). If runEditor throws, the exception leaves main before either call, so the framework and its bundles are never shut down. Its non-daemon threads could then keep the JVM alive, or bundle cleanup could simply never happen.

I'll wrap the optional runEditor call in a try block and move stop and waitForStop into a finally. That way they run on both normal and exceptional exits, and the exception still reaches the caller. The final "stopped" print stays outside the finally, so it only prints on success, which fits since the failure already surfaces as an exception. The case with a single argument still works, because the try body just skips the editor. A test should make runEditor fail and check that the framework ends up stopped and that the exception still propagates.